When saveFile replaces a file's content, anything reading that file at the same moment can see it half written: empty, or cut off partway. Readers should only ever see the old content or the complete new content, never a partial file.

Right now saveFile opens a FileOutputStream straight on the target path. That truncates the file immediately, then writes the bytes. Between the truncation and the end of the write, the file on disk is empty or partial. Any reader that opens it in that window, probably a background loader like the one feeding SearchTh's year list, gets a broken copy. Errors are only logged, and that should stay the same.

I'll write the data to a temp file created with File.createTempFile in the same parent directory, so the rename stays on one filesystem. Then I'll renameTo it over the target, and throw an IOException if the rename fails so the existing catch logs it. Writing in place more carefully can't fix this, because truncation is what exposes the gap. On Android, rename over an existing file replaces it in one step.

The DataTabTest restart helper polls with Launcher.waitFor until the year list reaches 12. I'll change it to join SearchTh's "th" thread and then assert the size of 12, so the test checks a finished load rather than racing it. A test should pin down that a reader only ever sees complete content.